When the app lacks the notification permission, posting a notification through ConfigManager fails quietly: the SDK only records an analytics event and the caller cannot tell the notification was never shown. The failure should reach the caller so the app can react, for example by asking for the permission.

Right now `post` wraps `NotificationManagerCompat.notify` in a try/catch for `SecurityException` and logs "notification_not_allowed" through the `EventLogger`. The call returns normally either way, so the caller sees success even when nothing was posted. I could return a boolean or rethrow after logging. But the simplest honest contract is to let the `SecurityException` propagate from `post` unchanged.

With the catch gone, the `logger` field has no use, so I drop it and its assignment. I keep the constructor signature, including the now-unused `EventLogger` parameter, so that no call sites have to change. I also trim the class comment, which still promises the log-instead-of-show behaviour. Callers of `post` probably assumed it never throws, so they still need a look to decide whether they handle the exception. A test should pin two cases. Without the grant, `post` throws `SecurityException` and logs no "notification_not_allowed" event. With the grant, `notify` receives the request's id and notification.